AtomicStateHolder still extends the opaque base F1.b_2. Because of that, it cannot act as a slot for kotlinx-coroutines' shared-flow machinery, and it never says how a slot is taken or released. It should plug into the library's real slot type, so that flow collection works against actual kotlinx-coroutines classes.

Today AtomicStateHolder only carries a volatile _state field and an AtomicReferenceFieldUpdater for it. The allocation and release logic lives in a base class with an unclear name, F1.b_2. Neighbouring code is moving onto real kotlinx-coroutines types: CollectorWrapper now seeds its holder with NullSurrogateKt.NULL instead of F1.q_2.a, and ResumeOnce extends ScopeCoroutine. So this holder should extend AbstractSharedFlowSlot and implement its two abstract hooks itself, rather than keep an unexplained parent.

I make null mean the slot is free. allocateLocked refuses if _state is non-null, and otherwise sets it to the NULL surrogate so the slot reads as taken. I use the surrogate rather than a fresh object so it matches the sentinel that CollectorWrapper and UpdateCallback already rely on. freeLocked clears _state back to null and returns AbstractSharedFlowKt.EMPTY_RESUMES, because releasing this slot never has waiting continuations to wake. Both hooks run under the flow's lock, so plain volatile writes suffice there. A test should check that a second allocate fails until the slot is freed, and that freeing returns an empty array.